SuspendingTask expects the owner's updates to come wrapped in a SharedState holder and casts to it. It also names its fields inlineClass and content, which says nothing about what they hold. Owners should be able to hand over a plain shared flow, and the fields should have names that match their roles.

Today SuspendingTask waits one frame through the frame clock. It then asks inlineClass for updates, and if they are non-null it casts them to SharedState and collects through SharedState.collect with an UpdateCollector aimed at content. The wrapper adds nothing beyond holding a flow, so callers have to build it and then reach through .flow to emit. I'll rename the fields to owner and target. I'll cast the updates straight to MutableSharedFlow<Any?> and collect them with the same UpdateCollector. The frame wait and the null check stay exactly as they are. The cast is unchecked, so an owner that still returns a SharedState would fail at runtime. Other owners and any other SharedState users probably need updating and still need a look.

The test should drop the wrapper and emit on the flow directly. It keeps its assertion that only emissions after the first frame reach the target. The emit before the frame must be dropped, because nothing is collecting yet and a MutableSharedFlow has no replay by default.